The networking library has moved its cookie interceptor base class to a new package, so the app's own cookie interceptor and the service manager that hands it to the HTTP layer no longer build. Outgoing requests must keep carrying cookies once the app builds against the updated library.

Today `AppServiceManager.getHttpInterceptor()` is declared to return `HttpInterceptor` from the `http.cache.interceptor` package and returns a `new CookieInterceptor(application)`. Our Kotlin `CookieInterceptor` in utils extends `BaseCookieInterceptor`, which the library no longer provides at its old location. It now comes as `CookieInterceptor` in the `net.cookie` package. In the Kotlin file I'll import that class under the alias `BaseCookieInterceptor`, so the class body and its own name stay the same. I can't be sure the relocated base still sits under `HttpInterceptor`, so I'll declare the override's return type as our `CookieInterceptor` and drop the `HttpInterceptor` import.

Keeping `HttpInterceptor` as the return type and casting would hide the type mismatch rather than fix it. A Java override can only narrow its return type if `CookieInterceptor` is a subtype of what `ServiceManager.getHttpInterceptor` declares. That base declaration still needs a look, and may need to change with the library. Afterwards, a request sent through the HTTP layer should still arrive with the app's cookies attached.